Cancelling a scheduled message does not stop it from being sent: the alarm still fires and the SMS goes out even after the user removes it. In addition, the result of an MMS send never reaches the code that handles it, so a sent MMS is not processed as sent. Both should behave as intended.

Right now removeBroadcastRefresh always builds its PendingIntent from SchedulerReciverMess with getBroadcast. Per the note I am adding, setAlarmSendMess arms a scheduled send as a service PendingIntent aimed at TaskService. AlarmManager.cancel only matches a PendingIntent that is equivalent to the armed one, including its component and whether it is a broadcast or a service. So a cancel for a send action matches nothing, and the alarm still fires. I'll detect send actions by the "com.rootuninstaller.sms_start_send" prefix, since the action probably carries a per-message suffix. For those I'll build the intent for TaskService and use getService with the same request code 0. Other actions keep the broadcast path. The flags stay 0, so they probably match however setAlarmSendMess arms it, but I should confirm that.

The receiver's dispatch also compares against "com.mivavan.smsplus.receiver.messaging.MMS_SENT". Yet the MMS_RECEIVED branch right beside it uses the com.klinker.android.messaging namespace, and the sender probably broadcasts "com.klinker.android.messaging.MMS_SENT". I'll match that string so onMMSSent runs. Tests should check two things: that arming a send and then calling removeBroadcastRefresh leaves no pending alarm, and that an MMS_SENT broadcast with the klinker action reaches onMMSSent.